The square feed on the main Loft screen has a one-time double-tap tip dialog. It should appear once a user has scrolled to the end of the list and the list holds more than 30 rows. It is dismissed with its "I know" button, and after that the app should remember it has been shown. Nothing currently checks this in the dialogs test suite, so a regression in when the tip appears, how it closes, or whether the flag gets recorded would go unnoticed. I want a test that drives real scrolling through paged loads and confirms all three.

The dialogs test class already covers things like the long-press copy popup, using `Screens.launch`, `Screens.follow` and `Screens.settle` together with `ShadowDialog.getLatestDialog()`. The double-tap tip on the square list has no such coverage. It is shown only when the user reaches the last row and more than 30 rows are loaded, and it should then set the flag read by `PsPushUserData.isFirstSlideThreePage`. With the default test data there are probably too few threads to load more than one page, so I first seed the server store's "threads" table with 40 extra rows. They have ids from 9500, user "1002", and timestamps spread back in time so they sort after the existing data. I also set the guide, quick-setting and first-load flags so those onboarding screens don't block the feed. After launching I dismiss whatever dialog pops up first.

The harder part is scrolling. Calling `setSelection` or `smoothScrollToPosition` on the list would probably skip the scroll-state and touch path that the feed uses to detect the end and trigger the next page load. So I dispatch real `MotionEvent`s through a small helper that obtains, dispatches and recycles each event. The gesture is one ACTION_DOWN, then ACTION_MOVE steps 100 pixels apart and 1000 ms apart, so the drag is slow and does not fling. The moves stop once `getLastVisiblePosition()` reaches the last row index (one less than the row count captured before the drag), and an ACTION_UP follows. I cap the moves at 1000 so a stuck list cannot hang the test.

After each drag I settle for 2000 ms and check the latest dialog. It counts as the tip only if it is showing and contains `R.id.iv_dialog_click_i_know`, which keeps other dialogs from being mistaken for it. I loop over at most 4 pages and stop at the first match. When the tip shows, I assert that the row count before that drag was above 30. That pins the threshold: the tip must not appear on an earlier, smaller page.

Finally, the test asserts that the tip appeared at all. It clicks the "I know" view, checks that the dialog is no longer showing, and checks that `isFirstSlideThreePage` now returns true. The new imports are `SystemClock`, `MotionEvent` and Gson's `JsonObject`, the last because the seeded rows are built that way. No production code needs to change for this.